The home screen's song-list parsing still decrypts through the older cipher helper, while the song repository and its tests use one shared decryption routine with a default key. The home screen should use that same routine, so every screen opens server song lists the same way.

Today `parseMusicList` in `Xjsf1HomeFragment` calls `CipherUtils.decrypt(bbb.d, CipherUtils.getKey(), bbb.i)` before its try block. Only JSON and prefix failures become null; a decrypt error goes to the caller. The repository's `musicInfos` and the new test decrypt the same `Bbb` payload with `CryptoUtils.decrypt` and `CryptoUtils.defaultKey()`. I want the fragment on that helper too, not a second code path that could drift in key or cipher setup. So I change the import and that one call and leave the rest of the method as it is.

I keep the decrypt call outside the try so the existing comment stays accurate. The new `decrypt` is declared `throws Exception`, and a wrong key ends in `BadPaddingException`, as the test shows. Those errors still reach the caller, so I should check how callers of `parseMusicList` handle them. `CipherUtils` is probably being retired, so other call sites need a look. A test should check that a sealed list parses into `MusicInfo` entries with the prefix applied, and that a decrypt failure throws instead of returning null.